The activity inbox row uses three separate click listener classes, one each for the event text, the post thumbnail and the source-user layout. Every one of them just forwards the tap to the row holder's onClick. That duplication is clutter and makes the inbox listeners harder to maintain. Wire all three views to a single listener that forwards taps the same way, so behaviour stays unchanged.

Right now ActionHolder_ViewBinding binds three click targets. The event TextView uses EventClickListener, the notzz thumbnail ImageView uses NotzzClickListener, and the source_user_layout view uses SourceUserClickListener. Each is constructed with the binding and the target holder. The binding's method strings say each view's click goes to 'onClick', so the three classes probably just forward to ActionHolder.onClick(view). The holder can already tell the views apart by the view it receives, so one debounced listener, InboxItemClick, can replace all three. The choice of view then stays inside the holder's onClick. I keep the (binding, holder) constructor shape so the call sites only change in the class name. BoostHolder_ViewBinding gets the same treatment with BoostItemClick.

Once these binding classes point at the shared listeners, the old listener classes need a look. If nothing else references them, they can go. The field lookups and casts stay exactly as they are. A test should click each of the three views and check that the holder's onClick gets the exact view that was tapped. It should also check that a quick double tap is debounced.